Three maintenance operations in the exam code business class have no tests: saving frequent comments, saving internal items with their attributes, and maintaining delta/panic targets per exam room and department. Each one chooses its rows by key. If a key is wrong or missing, an update or delete can touch other orders' rows, or leave stale attributes and flags behind, and nothing would catch it. I want regression tests that fix the intended row-scoping and cleanup rules for these three operations. Later changes to the SQL should then fail loudly instead of quietly corrupting code-management data.

The test class already drives the business methods through `host.execute` with JSON payloads. It then checks the resulting `SLC_CD_MNGM` table with `jdbc.queryForList` and a concatenated, ordered projection. The existing tests follow this pattern: NVL keeps null columns visible as a marker, and `containsExactly` fixes the full table contents. I want the same style for `exeMYCoMMeNtRgstUpdtDltn`, `exeInrlItemCdPrsg`, `exeDeltPancMsdtInptUpdt` and `delDeltPancMsdtdltn`. Each test seeds a neighbour row that a badly keyed statement would damage, then asserts the whole table rather than single rows.

For frequent comments the key should be the order code plus the comment code. I insert O1/C1, O1/C2 and O2/C1. O2/C1 shares a comment code with O1/C1, so an update keyed on the comment code alone would also rewrite it. The update of O1/C1 to "a2" must leave O2:C1:c alone. I add an update with no keys at all, where only the event type and a name are given, and it must change nothing. If the SQL binds nulls into an equality, that matches no rows, and that is the behaviour I expect. It is still worth checking the mapper to confirm it does not fall back to an unfiltered update. Deleting O1/C2 should then remove only that row.

For internal items one call carries an item list and an attribute list. The item row holds `INRL_ITEM_CD_NM` and the attribute rows hold `INRL_ITEM_ATRB_CD`. So I project `NVL(INRL_ITEM_ATRB_CD, INRL_ITEM_CD_NM)` to show both kinds of row in one column. The rule I want to pin down is replacement: updating T1 with attribute A3 must drop A1 and A2 and rename the item to "one2". T2 and its own A1 attribute must not change, which catches a delete of attributes keyed by attribute code instead of by item. The delete case passes an empty name and only A3, and every T1 row must still disappear, item and attributes together.

The delta test needs an order row already present. I seed E1 with `EXCF_CD` 'SL', exam room R1 and both `EXMN_DELT_PRFM_YN` and `PANC_PRFM_YN` set to 'Y'. Event type "1" inserts department rows IM and GS, and event type "2" updates IM's base value to 15. A keyless type-2 call with 99 must touch nothing. The projection shows the department code, or the order code for the seeded row, next to either the base value or the two flags. After GS is deleted, IM remains, so the order flags should stay "YY". Deleting IM, the last target for E1/R1, should reset the flags to "NN". The first check shows the flag reset is tied to the last delete and not to every delete.

I am not changing production code here, so these tests describe behaviour I expect the current implementation to have. If one fails, the failure shows a real scoping bug and should be handled on its own. I should not bend the assertion to match the result. The seed row's `EXCF_CD` value 'SL' is probably part of how the flag-clearing statement finds the order row, so I keep it in the seed.

Edge cases stay small on purpose. Each test has one overlapping key and one keyless call where it applies, and the delta test has one "last item" transition. The tests assume each test starts from an empty table, as the existing tests in this class appear to. I should confirm the setup clears `SLC_CD_MNGM` between tests.